The procedures behind selectors 13, 14 and 15 can never be called with their real arguments. The argument checks expect a module instance first, so an error value (a Throwable) or a Component with text and an options array is refused with a first-argument code. These calls should be accepted by their real types, and the same fix is needed in the sibling Leitura modules.

Today, selector 13 accepts only a Leitura_Nov instance and returns -786431 for anything else. Selectors 14 and 15 also expect a Leitura_Nov first, then a Component, then a String. Selector 14 then wants a String fourth. Selector 15 leaves its fourth argument unchecked. Every expected type sits one position too far to the right, with a module instance in front. These procedures probably do not take the instance at all. Callers pass a Throwable for 13. For 14 they pass a Component, two Strings and an Object[], and for 15 a Component and a String followed by two untyped values. So every real call fails on argument 1. I could make callers put the instance in front, but that changes the calling convention everywhere. It would also keep the rejection codes pointing at the wrong positions. Aligning the checks with the real parameter types is the smaller fix.

With the new checks, selector 15 leaves positions 3 and 4 unchecked, so null or any type passes there. A String[] is also an Object[], so it passes the fourth check for 14. Null still fails every typed position. The codes -786431 to -786428 keep their meaning per argument. Leitura_Mai, Ago, Out and Jul need the same correction. The procedure bodies still need a look to confirm they expect these types.

Tests should check that match1 with a Throwable returns 0 and stores value1, and that any other value returns -786431. For 14, a full set of correct arguments should return 0, and a String in place of the Object[] should give -786428. For 15, any value in positions 3 and 4 should be accepted.